The personal address screen still depends on the old area data helper, which is being replaced by a read-only province/city/area lookup keyed on six-digit administrative codes. The screen must keep showing the correct province-city-area name for a saved code. Opening the map picker should also pass along the details the screen was launched with, rather than starting it with nothing.

PersonAddress imports AreaDbHelper from the data.db package and calls findPlaceByCode in showAreaName. The helper has moved to db.helper and now reads its places from a raw text file of code/name lines. Its lookup method is getPlaceByCode, which is the same one FindPlaceActivity uses. So I only need to change the import and the method name. The rest of showAreaName should work as before, including the CommonUtils.isSpecialRegion branch that shows only the province name. One caveat is that the new lookup returns null when the code is not numeric, and showAreaName calls place.getProvinceID() without a check. I need to look at whether a bad or empty stored code can reach it.

For iv_map_select, the Intent to MapSelectActivity currently carries no extras. I'll call putExtras(getIntent()) so whatever extras PersonAddress was opened with are copied across. A test should check that a saved area code still shows the right names, including a special region, and that the map picker receives the caller's extras.